The object o00O0O0o_2 exposes only a lowered ProvideTextStyle entry point. Code elsewhere, probably the home tab's economic calendar UI now being filled in, also needs to call app.block.Text in its lowered form, with the composer and changed/default masks. No entry point exists for that yet, so those callers cannot reach Text the same way they reach ProvideTextStyle.

Today o00O0O0o_2 has a single member, OooO00o. It forwards a TextStyle, a ComposableLambda, the Composer and the changed mask to app.block.ProvideTextStyle. I want a sibling, OooO0O0, that does the same for app.block.Text. It should take the parameters of that function in the same order, pass them straight through, and add no logic of its own. Units like color, fontSize, letterSpacing and lineHeight travel as Long, overflow as Int, and onTextLayout as a nullable Function1.

Text has more parameters than one changed mask covers, so the call also carries a second changed mask plus a default bitmask. Those three values must reach app.block.Text unchanged and in order. Otherwise defaults such as modifier, style or maxLines would be applied wrongly. I am not reworking the existing OooO00o. I still need to confirm that app.block.Text really has this exact signature. A test should check that every argument, above all the two masks and the default bits, arrives at Text unaltered.